The device-info code identifies the mobile network type and phone type with bare integers. Its network-name switches compare against 0 through 15, and the application's cell-id lookup passes 2 or 1 depending on the operator. A reader cannot tell which radio technology each number means without the Android reference, and the existing comment at the cell-id call only restates the numbers. I want these places to use the platform's named values, with a comment that explains the operator split. The labels reported for each network and the cell ids read must not change.

Today two methods in DeviceInfo read mTelephonyManager.getNetworkType() and switch on literal integers from 0 to 15. One switch maps them to short labels such as "GSM", "EDGE", "LTE" and "HSPA+". The other maps them to the same labels with a generation suffix such as "UMTS (3G)" or "LTE (4G)", and 0 maps to "未连接". The two switches have the same structure, so a wrong number would be wrong in both. The only way to check them is to look up what each integer stands for. In DajiaPingApplicatin, getCellId is called with 2 when the operator name is "中国电信" and with 1 otherwise. The comment above that call only says that the operator name decides the argument.

The problem is readability and reviewability, not behaviour. getNetworkType() returns values defined as TelephonyManager.NETWORK_TYPE_* constants. The integers in the switches line up with them: UNKNOWN, GPRS, EDGE, UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, IDEN, EVDO_B, LTE, EHRPD and HSPAP, in that order. The 1 and 2 passed to getCellId are TelephonyManager.PHONE_TYPE_GSM and PHONE_TYPE_CDMA. So I replace every literal case label with the matching constant and every argument with the matching phone-type constant. Each string and each branch stays as it is.

I could pull the two switches into a shared table, or build one label function and add the suffix on top. That would also remove the duplicated case list, but it changes the structure and is easy to get subtly wrong. The goal here is only to name the numbers. I also keep the second parameter of getCellId as a plain int and do not introduce an enum of my own. The platform already defines the constants, and getCellId probably compares its argument against them. I should still check its body to confirm it treats 2 as CDMA and 1 as GSM. In the application I import android.telephony.TelephonyManager. I also rewrite the comment to give the reason for the split: China Telecom runs CDMA, so its cell is read as a CDMA location, and every other operator runs GSM.

The main edge case is API level. NETWORK_TYPE_EVDO_B, LTE, EHRPD and HSPAP were added in later Android releases than the rest. They are compile-time constants and get inlined, so an older device sees exactly the integers it saw before. The project does need to compile against an SDK that defines them, and the build settings still need a check for that. The default branches stay as they are. Naming the cases also makes one existing label easier to notice: NETWORK_TYPE_1xRTT, a CDMA technology, is reported as "GSM" or "GSM (2G)". Changing that label would change what users see, so it belongs in its own review and not in this renaming.

Nothing outside these two switches and the one call site should need to change. Any other literal network-type or phone-type numbers elsewhere in the project are worth a search so the style stays consistent.

A test should pin down that behaviour is unchanged. For each NETWORK_TYPE_* constant from UNKNOWN to HSPAP, both methods should return the same string as before. A mocked or fake TelephonyManager that returns each value in turn can cover this. Another test should check that the operator "中国电信" leads to getCellId being called with PHONE_TYPE_CDMA, and that any other operator leads to PHONE_TYPE_GSM. A simple assertion that PHONE_TYPE_CDMA equals 2 and PHONE_TYPE_GSM equals 1 also documents the equivalence.